The comments in the camera capture screen's composable lambda, MessageBubble, still talk about "drag" bounds and "delegates". The code works with zoom bounds and plain state objects such as the details state, so these comments mislead readers. Update the class doc and the title-click comment to describe what the code actually captures.

The class doc for MessageBubble says the lambda captures screen state, "drag/zoom bounds" and "delegates". The comment above the remembered title click says it captures only "the stable delegate". What that click actually builds is a FlagAction over this.detailsState. It is remembered once: it is created only when composer.rememberedValue() returns the empty sentinel, and then stored with updateRememberedValue. So the thing captured is the details state. Calling it a delegate points readers toward a property-delegate mechanism they will not find. I should not keep "drag" either unless I can confirm the lambda stores a drag bound. I will check the fields before wording it, and the doc should probably say "zoom bounds" and "the states it reads".

This is a comment-only change. Behaviour stays the same, and no other file or test needs to change. The one thing to verify is that the new wording matches the captured fields. In particular, the title-click comment should keep its claim that the title click is never invalidated. That claim holds because the title click is only created inside the empty-sentinel branch.